The support chat API interface uses its own annotations and observable type (`@HttpGet`, `@HeaderValue`, `@UrlPath`, `Observable3`) instead of the standard Retrofit and RxJava ones. Retrofit cannot turn this interface into a working client, so the chat user-info calls and file downloads cannot be made. Declare the three endpoints so that Retrofit and RxJava can serve them as they are, with the same paths, headers and response types.

`SupportChatApi` declares three calls: the trading and support user-info GETs, each taking an `Authorization` and a `Device-Id` header, and a file download addressed by `{id}` and `{name}` path segments. These are marked with `@HttpGet`, `@HeaderValue` and `@UrlPath` and return `Observable3`. I can't tell what those names refer to, and the interface imports none of them. Retrofit only reads its own annotations and needs a call adapter for the return type, so as things stand it cannot build this interface. The fix is to use `retrofit2.http.GET`, `Header` and `Path` and `io.reactivex.Observable`, which are the types the RxJava2 call adapter understands. Writing an adapter for the unclear wrapper types would be the heavier route and would still leave the annotations unreadable to Retrofit.

Paths, header names, the absolute download URL and the response types all stay exactly as they are. Callers that subscribe to these methods probably expect a different observable type and need a look. So does the Retrofit builder, to confirm an RxJava2 call adapter is registered. A test with a mock server should check the request URL, both headers and the substituted path segments.